The standalone applet host and the test harness show the applet while init() is still building its components, which browsers never did. Applets built for browsers can therefore behave differently here. The applet should stay hidden until init() completes, matching browser behaviour, so that what runs and is tested here matches what runs in a browser.

Today AppletHost and the test's applet factory add the applet to the frame and lay it out, then call init() while the applet is still visible. In the test, frame.addNotify() has already run by that point, so the peer exists and components added during init() can be realised and painted piecemeal. Browsers hid the applet until init() returned. I'll mirror that in both places: hide the applet just before init() and show it right after, before start(). This is simpler than asking the applet to hide itself. I'd rather the hosts reproduce the browser contract than change applet code.

Showing the applet after init() probably adds a layout or paint pass, so timing in the tests may shift. The one-poll-thread test counts on the next poll coming 5 s after the second. Sleeping 4000 ms leaves a narrow margin, so I'll use 3500 ms, which still comes before the 5 s gap. The tests should still check the bars and the single poll thread after this startup order.